CarpoolPaymentsMegabloxLogs logs alert and dismissal notifications, each as a request and a response, but the Megablox notifications interface has no message types for them. Code that handles these logs has nothing to parse into. Nothing reads any field of these messages today, so full field definitions are not needed yet. What is wanted is a typed message for each of the four that can be parsed from bytes and written back without losing any of the original fields. Related carpool payment and POI types are needed in the same way.

The notifications interface currently ends with LimitAmount. Every message in it follows the same nano pattern: it extends ExtendableMessageNano, has a lazily built emptyArray, a clear method that resets unknownFieldData and cachedSize, a mergeFrom loop over tags, and two static parseFrom overloads. Nothing in the interface corresponds to an alert or dismissal notification. The payments logs that carry those payloads therefore have no concrete class to parse into and no type that tells an alert request apart from a dismissal response.

Since no field of these four messages is ever read, I will not model any fields. Each class gets a mergeFrom that returns on tag 0 and otherwise hands the tag to storeUnknownField. The extendable base class should then keep whatever fields arrive, so serializing the message again ought to produce them unchanged. That is enough for logging, and it avoids committing to field numbers and types nobody consumes.

I am choosing four distinct classes over one shared empty message. Reusing a single type would work at the byte level, but it would drop the request/response and alert/dismissal distinction from method signatures and container fields. Four near-identical classes cost little and match how the rest of the interface is laid out. A brief comment above them will record that they are logged by CarpoolPaymentsMegabloxLogs and that no field is read, so the emptiness does not look like an oversight.

There are a few edge cases. When storeUnknownField returns false, for example on an end-group tag, mergeFrom returns the partially filled message instead of looping forever, the same as the existing classes. The emptyArray helper uses a volatile field with double-checked locking on InternalNano.LAZY_INIT_LOCK, so concurrent first callers still get one shared zero-length array. clear sets cachedSize to -1, so a size computed earlier is not reused after the message is reset. I write the exceptions fully qualified, as java.io.IOException and com.google.protobuf.nano.InvalidProtocolBufferNanoException. That way the new classes do not depend on which imports this file happens to carry.

This is not an isolated change. The service interface needs similar placeholder types for payment controls and their get and add requests. Poi needs intent ad request and response types carried in Container.Element. CarpoolCommon gets a much larger set of real message definitions, such as Credit with its State values and StateContext, along with the imports they require. The logging code that refers to the new notification types still needs a look, to confirm it refers to these names and only builds, parses or serializes them.

A test should pin down the round trip. Take bytes containing a few arbitrary fields of varint, length-delimited and fixed wire types. Parse them with each new class's parseFrom(byte[]), serialize the result, and expect the same bytes back. Parsing an empty array should yield a message that serializes to zero bytes. emptyArray should return a zero-length array and the same instance on repeated calls. After clear, re-serializing should not reuse a stale cached size. The parseFrom(CodedInputByteBufferNano) overload should behave the same as the byte-array one.